The video fragment implements the EasyPermissions callbacks under the methods a() and b(), and it shows its download-complete toast through com.xuexiang.xui.widget.a.b.c. These names say nothing about what they do, and the Javadoc and comments point at them. The code should use the library's real, readable names: the permission-granted and permission-denied callbacks, and the XToast info toast. It should keep working the same way, so the fragment is easier to read and maintain alongside the other screens getting the same cleanup.

Right now VideoFragment implements EasyPermissions.PermissionCallbacks through two methods called a and b. checkStoragePermission's Javadoc says a request with code 1001 reports back "through a() or b()". The comment in onRequestPermissionsResult says forwarding to EasyPermissions "is what makes EasyPermissions call a() and b()". b shows the "请打开存储权限" toast only when requestCode is 1001, and a does nothing. onDownloadComplete hides the progress dialog and then calls com.xuexiang.xui.widget.a.b.c(context, "下载完成").show(). None of these names says what it does, so anyone reading the class has to guess.

I'm renaming a to onPermissionsGranted and b to onPermissionsDenied, the callback names EasyPermissions defines. The @Override annotations stay, so the compiler checks the names against the interface. I'm swapping the toast call for XToast.info, which matches the plain informational message. The same mapping is being applied elsewhere, for example XToast.error, success and normal in UserInfoActivity and the same callback rename in SendVideoActivity, so I'm following it rather than inventing anything. Bodies and control flow stay exactly the same: the 1001 check, the empty granted handler and the forwarding call. The Javadoc and the forwarding comment have to follow the new names too, or they'd point at methods that no longer exist.

To check it, I'd make sure the class compiles against the interface. Denying storage with request code 1001 should still show the toast, and any other code should show nothing. A finished download should still show the info toast with "下载完成".